Click handling and analytics calls in this screen, and across the app, still go through the static helper object, for example CommonHelpers.setFilteredOnClickListener(view) { … } and EventTrackingManager.instance.track(...). This reads awkwardly and does not match the Kotlin-idiomatic style the rest of the codebase is moving to. The goal is for the landing chooser screen to attach its debounced click handlers and log its presentation event in the newer idiomatic form, with identical user-visible behaviour. That keeps the code consistent and lets the old helper be retired.

Today the landing chooser wires three buttons through CommonHelpers.setFilteredOnClickListener: btnFacebook, btnGoogle and btnOtherOptions. Facebook checks network availability before calling viewModel.onLandingAction("Facebook"). Google first checks Play services availability. Other options opens EmailChooserDialog. When the screen is set up, it logs AnalyticsEvent.CORE_LANDING_PRESENTED through EventTrackingManager.instance. Other screens are getting the same treatment: OrderReminderCard, ShareableTriviaActivity, ShareableMomentView and DiscoverView2 all move to receiver-style calls and to EventTrackingManager accessed as an object. This file is part of that same sweep.

I'll drop the CommonHelpers import, import the view extension app.util.setFilteredOnClickListener, and call it on each button directly. The lambda bodies stay exactly as they are; only the way the listener is attached changes. I could keep the static helper and only fix the tracking call, but that would leave this file out of step with its siblings and keep the old helper alive.

The tracking call becomes EventTrackingManager.track, which depends on EventTrackingManager exposing track without going through instance. The sibling files rely on that too, but I should confirm it in the analytics package rather than assume it.

The extension needs to keep the same filtering semantics as the old helper, so that a rapid double tap still fires only once. That is worth a look in app.util, since the buttons here include a custom LandingContinueButton as well as a plain Button.

A test should check two things. First, a single tap on each button still triggers its action: the Facebook path with and without a network, the Google availability gate, and the email dialog. Second, quick repeated taps are still collapsed into one. The landing-presented event should still be logged exactly once during setup.